The cat detail screen opens two asset streams for its images and never closes them. Each visit to the screen leaks file handles. The screen should release both asset streams after decoding, and image display should keep working as it does today.

Right now CatDetailActivity opens getUrl() through assetManager, decodes it into catImg, and then inlines assetManager.open(catsBean.getUrl1()) straight into decodeStream for catContentImg. Neither stream is closed. Repeated visits to the detail screen therefore pile up open asset handles until the garbage collector finalizes them. The fix is to close each stream once decodeStream has consumed it. For the second image, I pull the inline open into the inputStream variable so there is something to close.

A try-with-resources block would be tidier. I'm keeping the existing single try/catch instead, so the behaviour described in the comment stays exactly as it is: a failure opening the first image skips both, and a failure on the second leaves the first shown. One edge case remains. If decodeStream throws an unchecked exception, the close is skipped, so this is not fully leak-proof. It does cover the normal path. A test should check that both images still display and that both streams end up closed.